The node and measure-result types in the layout layer carry names that no longer describe them. The measurement result type reads like a generic data source, and the node type's name no longer matches what the rest of the UI code calls a node. Other parts of the project are moving to clearer names. The layout wrapper base class and everything that overrides or calls it need to use the same names, so the project compiles again and readers can see what each value is. Measuring, observer tracking, invalidation and focus handling must keep behaving exactly as they do now.

NodeLayoutWrapper refers to the node type as LayoutNode and to the measure result as DataSource in many places. notifyFocusRequested compares the request's node with its parent's node. addObserver and the pruning loop get nodes out of WeakRef slots and drop any that are null or not attached. The invalidation loops cast each live weak target and call markLookaheadDirty(false) when in lookahead. setNeedsLayout reads the parent's node. The abstract getLayoutState and getLayoutNode return these two types. createBitmap builds a result after checking that each dimension fits in 24 bits, and applyLayoutState takes a result and updates the observer map.

The trouble is the naming. The rest of the code is moving to UiNode for the node and LayoutResult for whatever a measure policy returns. I can see that in MeasurePolicyWrapper, whose measure now returns LayoutResult, and in SwitchAction, which casts its receiver to UiNode before setting measured from layout.measure. This base class sits between both. If it keeps the old names, it will not line up with its subclasses or with the policies that hand it results. So every mention here has to move to the new names together.

I am renaming in place and not keeping the old names as thin subtypes or bridges. Java has no type alias. Keeping LayoutNode alongside UiNode would let both spellings spread, and the downcasts out of WeakRef.get() would then depend on which one a caller happened to store. One name per concept keeps those casts honest. I am also leaving method names like getLayoutNode, getLayoutState and createBitmap alone, even though they now read a little oddly next to the new types. Renaming them would reach every override and call site, and that is a separate decision from this type cleanup.

Behaviour must not drift. The weak-reference casts change only their target type, and the null check and the isAttached check on observers stay where they are. The lookahead branch still calls markLookaheadDirty(false). The createBitmap bound is untouched: 16777215 passes and 16777216 is rejected, and negative values fail on the mask. The one new risk is a ClassCastException if some code path still stores a node of another type into an observer set. Since LayoutNode is going away, that should not be possible, but it is worth confirming nothing wraps a different object in the WeakRef.

Beyond this class, every subclass that overrides getLayoutState or getLayoutNode needs its return types updated. Anything that calls addObserver, applyLayoutState or createBitmap with the old types must follow, and the focus request's node field probably needs the same change. The neighbouring files are picking up other renames at the same time, such as the flow emitter and the work queue type. I will keep this class limited to the two types it actually uses.

The first check is that the project compiles with no leftover references to the old names. For behaviour, a test should register an observer node, trigger invalidation and confirm the node is marked dirty, once through the lookahead path and once through the normal path. A second test should let an observer be collected or detached and confirm it is skipped or pruned without error. A last test should pin the createBitmap size limit at the boundary values above, so the rename is known to leave that check alone.